After a sync, people who are already in one of my circles still appear in the suggested-people list. The same happens for people I have blocked. Suggestions should only offer people I have not already circled or blocked; otherwise the people screen keeps recommending someone I already have.

Right now a sync writes the server's suggestions into suggested_people as they are, even when that person is already linked to a circle in circle_contact. The existing sync test covers this: Bo ("g:7") is a member of "c1" and is also listed as a suggestion, and the test expects one suggested_people row for him to survive next to his circle_contact link and the packed_circle_ids "f.c1" on contacts. Because of that, the people screen shows circled people as suggestions. I want the sync to leave out, or remove, suggestions for anyone in a circle, and the same for anyone blocked. I'd rather drop the rows at write time than filter them in the people screen's query, because then every reader of suggested_people sees the same result. I still need to check how blocked people are recorded before I decide which filter to use.

In the sync test, the person's circle membership must stay exactly as it is. So circle_contact and packed_circle_ids keep their values, only the suggestion count for 'g:7' goes to 0, and the test name should reflect that. Another test should cover the whole flow. It adds Dana to a circle and blocks Eli from his profile, then checks that the people screen still lists Fay Lee and shows neither Dana nor Eli.